View binding in activities and list adapters goes through a project-local ButterKnifeUtils helper rather than calling ButterKnife directly. We want every screen and view holder to call the ButterKnife library itself, so there is one less layer to maintain and anyone familiar with ButterKnife can follow the binding.

Right now CheckType1EditActivity calls ButterKnifeUtils.bind(this) right after setContentView, and the adapters' ViewHolder constructors call ButterKnifeUtils.bind(this, view). The fields are already annotated with butterknife.InjectView and the click handlers with OnClick, which means this is the older ButterKnife API. Its entry point is ButterKnife.inject, not bind. So I replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) in activities and ButterKnife.inject(this, view) in view holders. Keeping the wrapper and only changing its body would also work, but the wrapper adds nothing.

Ordering matters in CheckType1EditActivity. Injection stays before restoreState, the HeaderView setup and loadDetail, so the injected fields are set before anything reads them. Every other caller of ButterKnifeUtils needs the same change. Whether the helper class can then be deleted still needs a look. A smoke test should open these screens and lists and check that the injected views are non-null and the OnClick handlers fire.